In the teacher comment list, and in the other pull-to-refresh lists, a single pull can trigger more than one load, because the pull state can report PULL_TO_REFRESH repeatedly during one gesture. This skips pages or reloads page 1 several times. Each pull gesture should fire exactly one load. A fresh reload in onResume should also restart paging from page 1.

Today onPullEvent in TeacherCommentActivity starts a request whenever the state equals PULL_TO_REFRESH. A pull from the end increments pageIndex and loads that page. Any other direction reloads page 1. The pull view probably re-enters PULL_TO_REFRESH more than once within a single gesture, for example when the user drags back and forth across the threshold. Each re-entry increments pageIndex again and fires another request. Separately, onResume reloads page "1" when flag is set but leaves pageIndex where it was, so the next pull from the end can jump past page 2.

I'll keep a per-gesture boolean. RESET clears it, and the first PULL_TO_REFRESH sets it and fires the load, so later PULL_TO_REFRESH reports in the same gesture are ignored. I key this to RESET, the end of a gesture, rather than a time-based debounce, so fast deliberate pulls still work. In onResume I set pageIndex to 1 before loading. The same guard goes into the other list screens. Tests that simulate two pulls in a row now need to send a RESET between them. A test should pin down that two PULL_TO_REFRESH events without RESET request only one page, and that a RESET re-arms the listener.